Several Robolectric test classes each carry their own private copy of the same small helpers. SearchTest has a main-looper idle helper for stepping past the search screen's typing debounce and load-more delays, DiscoverJobsTest has its own looper idle and TextView text reader, and MineScreensTest has another text reader. The copies drift, and they pull unused imports along with them. The wanted outcome is one shared definition of each helper that every test class uses, no leftover unused imports, and unchanged test behaviour: the same delays still run and the same assertions still hold.

SearchTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The test calls it with 500 after typing into et_key_words, after clearing the box, and after scrolling to the load-more footer, so the debounce and load-more callbacks run before the assertions. DiscoverJobsTest has the same body as idle(int millis), plus a static text(Activity, int). MineScreensTest has a text(View, int) of its own. These are all copies of one idea, and ContentTests in the moudle package already acts as the shared helper class (some tests already import text and row from it).

The plan is to have these tests use a common looper-advance helper, later(millis), and ContentTests.text, and to drop the local copies. I keep the call sites the same: later(500) where idle(500) was, and later(100) or later(3600) in the discover tests. Then the timing each test depends on does not change. I am not folding the wait into TestSupport.waitFor, because the search test first needs the looper moved past the 500 ms debounce and then polls for the row count. Those are two separate steps.

After the copies go, the imports of Looper and Duration in SearchTest are no longer used, and neither is assertTrue there. DiscoverJobsTest loses Activity, Looper and Duration. MineScreensTest loses Intent and TextView but keeps Looper, because it still uses it elsewhere. One file also drops an unused assertNotNull. I still need to check whether ContentTests.text accepts both an Activity and a View, since the callers pass each kind. No new test is needed. The existing search, discover and mine tests should pass as they are, which shows the shared helpers behave the same as the local ones.